The challenge feature's time-left badge still uses the old jungle design-system names: the LocalColors accessor and the label.badge text style. The rest of the challenge screens are moving to the current jungle tokens. The badge should follow suit so the feature builds and looks consistent.

TimeLeftBadge works out an urgency from the TimeLeft value. It reads the colour scheme through LocalColors from the jungle foundation package and picks a pair of slots from it, for example slot1 with slot16 for urgency 1. It renders the uppercased text with LocalJungleTypography.current.label.badge.textStyle. The sibling challenge screens are being moved to the renamed foundation accessors such as LocalJungleDimensions and LocalJungleTypography, and to the newer typography tree (heading.small, paragraph.medium.regular). The badge is still on the old names, so it has to move too.

I'll read colours from LocalJungleColors. The slot properties are kept, which probably means only the accessor was renamed. I won't use LocalColors from uicore.theme, which the details screen now uses for its background. The badge's slot pairs are a jungle concept and belong with the jungle scheme. For the text I'll use label.xs.bold, the nearest small bold label in the new scale. Its size and weight should still be checked against the old badge style. A screenshot test for each urgency level would pin down colours and text style.